The product detail binding gives the product detail screen no access to any of its views. The screen needs to show the brand name, product name, price and rating, wire up the brand hall button, and host its detail sections. Without these, it cannot display a product or open the brand hall.

Right now ActivityProductDetailBinding only passes the component and root to BaseBinding and exposes nothing. ProductDetailActivity needs to set binding.brandName, productName, productPrice and productRating from the observed product, and attach a click listener to brandHallButton. So the binding must expose those views as typed fields. I'll add public final fields for the four TextViews, the Button and the productDetailSections FrameLayout, and fill each one in the constructor with root.findViewById using the matching R.id. I'm choosing final fields over lookups at each use so that call sites stay simple and typed, the way generated bindings usually look.

The ids brand_name, product_name, product_price, product_rating, brand_hall_button and product_detail_sections have to exist in activity_product_detail, so that layout probably still needs a check or an edit. If an id is missing, findViewById returns null and the activity fails later when it uses that view. The tests should pin the shown product name, brand and rating text, including "Product not found" for an unknown index. They should also confirm that clicking the brand hall button logs brand_hall_btn.